The cleanup step in the backup task, which deletes old unused image files, no longer lines up with the image store. It reads the store's set of names in use and its image directory through members the store apparently no longer offers. The task should use the store's current members so it builds again and keeps pruning stale images correctly.

In state 5 of `BackupTask`, the code takes a key-set view of in-use names from `ImageStore` through `inUse`. It lists files from `getDirectory()`. It then deletes any file that meets all of these conditions: it is a regular file, it is not in `keptNames`, it is not in that set, it is older than `currentTimeMillis`, which is already one day before now, and its extension from `g7.k_2.s0` is "jpg" or "tmp". The store probably now names the set `fileNames` and the folder accessor `imageDir()`. If so, these references fail to resolve.

I only point the two uses of the set and the directory lookup at `fileNames` and `imageDir()`. I leave the filter and the one-day cutoff exactly as they are, so which files get deleted does not change. The nearby comment still says "inUse", so it may be worth updating. I should check that `fileNames` is still the concurrent key-set view that the local variable expects, and that `imageDir()` returns a `File`, because `listFiles()` may return null. A test should cover one file in each case: in `keptNames`, in the store's set, newer than a day, and with a non-jpg/tmp extension. All four must survive, and only an old unreferenced jpg or tmp file is removed.